GuideActivity puts the window into fullscreen before it shows the schedule-alarm and overlay guide dialogs, but it passes the bare number 1024 to setFlags. Nobody reading the code can tell what that does or check that it is correct. The goal is to make this readable by naming the platform constant, while the dialogs behave exactly as they do today.

In GuideActivity, both else branches call getWindow().setFlags(1024, 1024) right before building a dialog. One comes before the ScheduleAlarmGuideDialog and the other before the OverlayGuideDialog, and both dialogs use the R.style.GuideDialog style. The value 1024 is 0x400, which is WindowManager.LayoutParams.FLAG_FULLSCREEN. Using it for both the flags and the mask sets that single bit and leaves the rest of the window flags alone. I'll swap in the named constant in both places and add the android.view.WindowManager import. The compiled value and the behaviour stay the same.

I'm keeping setFlags with an explicit mask. I'm not changing it to addFlags, which would set the same bit, and I'm not moving to the newer insets-controller API, because that would be a behaviour change rather than a readability fix. Related code is getting the same treatment: the WidgetProvider PendingIntent flag numbers are becoming FLAG_MUTABLE | FLAG_UPDATE_CURRENT or FLAG_UPDATE_CURRENT, and RestoreBackupService's 67108864 is becoming FLAG_IMMUTABLE. There is no logic to test here. A quick manual check should confirm that both guide dialogs still open with the window in fullscreen.